Several screens, including PulKazanActivity, SonucActivity and a game screen, each set up Universal Image Loader again in their own onCreate every time they open. Image loading should be set up once when the app process starts, so every screen finds it ready and the per-screen repetition goes away.

Right now PulKazanActivity calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)) inside onCreate, after it reads turBelirle and before it binds pulResim and pulAdi. SonucActivity and another activity do the same thing. The loader is a process-wide singleton, so putting the setup in each screen is the wrong place for it. It runs every time one of those activities is created, it hands over an activity-scoped ctx, and any screen that forgets the call depends on some other screen having opened first. DekundoApp is already the Application subclass, and it runs once per process before any activity, so I'm moving the init into its onCreate and passing the application itself.

With that done, PulKazanActivity only has to drop the call and the ImageLoaderConfiguration import. It still uses ImageLoader, so that import stays. This probably only works if DekundoApp is the application registered in the manifest, and I still need to check that. I should also look for any other screen that still calls init. A useful test opens PulKazanActivity straight away on a cold start and checks that the stamp image still loads.